The call history header item refers to the flexible adapter library through terse, unclear names such as `b.c`, `b.d`, `b.g`, `a.c` and `a.d`. It is hard to tell which of these is the item base class, which is the expandable or header contract, and which is a view holder. The rest of the menu and adapter code is moving to the library's descriptive type names. This item should use the same names so it stays consistent and type-compatible with that code. Its behaviour must not change: expand and collapse, the empty placeholder, and adding or removing sub-items.

Right now `CallHistoryItem` extends `eu.davidea.flexibleadapter.b.c` and implements the imported `d` and `g`. Its `subItems` list, the `r()` accessor, and the `addSubItem`/`removeSubItem` parameters are all typed as `b.c`. The nested `EmptyItem` also extends `b.c`. `EmptyViewHolder` extends `eu.davidea.a.d`, and `HeaderViewHolder` extends `eu.davidea.a.c`. Nothing in those names says what they are. From how they are used, `b.c` is the abstract flexible item and `d`/`g` are the expandable and header interfaces. `a.d` is the plain flexible view holder and `a.c` is the expandable one.

The other files moving at the same time settle the mapping. `MakeupMenuAdapter`, `MenuIdItem` and `DividerItem` now use `items.AbstractFlexibleItem`, `items.IFlexible`, `viewholders.FlexibleViewHolder` and `FlexibleAdapter`. `MakeupMenuBottomToolbar` now passes `viewholders.ExpandableViewHolder` around. This item has to follow, or its sub-item list and holder types will no longer line up with the adapter's generic parameters or with the contract `r()` is meant to satisfy. So I am renaming types only. The member method names `a()` and `r()` stay as they are, matching what the sibling files do with `a(...)` and `b(...)`. Renaming those would be a wider change than this one needs.

I could import everything and use short simple names. Instead I will import `IExpandable` and `IHeader`, since they replace the bare `d` and `g` imports. I will keep `AbstractFlexibleItem` and the view holder classes fully qualified, as `b.c` and `a.c`/`a.d` already were. That keeps each edit a one-for-one swap, matches the qualified style the sibling files use, and keeps churn small.

Behaviour should be untouched. `removeSubItem` still returns false for a null argument and still throws if `subItems` was never created. `addSubItem` still lazily creates the list. The check that returns true only when `subItems` is non-empty and does not contain `emptyItem` keeps its exact condition. Callers that build sub-items and pass them to `addSubItem` or `removeSubItem` will need the new type as well. Those call sites probably sit in the history screen and still need a look.

A test should check three things:
- A fresh header with only the empty placeholder reports no real entries.
- After `addSubItem` with a real entry, `r()` returns it and the header reports entries.
- `removeSubItem(null)` returns false.

Compiling against the adapter's generic types is itself part of the check.